Chat card messages render wrongly when their list rows are recycled. A card for the current user can stay hidden if a reused row was hidden before, and its action buttons pile up each time the row is bound again. Each card should show once, with exactly its own buttons.

The bind logic in MessageChatCardHolder loops over the custom message items and skips any item whose imIds do not include the logged-in user. The holder's views are reused across rows. Probably some other path hides rootView, and nothing sets it back to visible when a matching item arrives, so a valid card can stay invisible. I make rootView visible as soon as a matching item is found, guarding against null. I put this right before titleTv gets its text.

In the same way, when actionRightList is not empty, actionLl is made visible and the one- or two-button layout is inflated into it, but the old children are never cleared. A rebind therefore stacks a new set of buttons on top of the old ones. Calling removeAllViews on actionLl before inflating fixes that. This is better than checking whether the buttons already exist, because the action count can differ from one message to the next. A test should bind the same holder twice, first with a hidden or non-matching card and then with a matching one. It should assert that the card is visible and that actionLl holds only the one layout built by the last bind.